The Realm interactors for history events, tags and locations log through Timber with calls the logging library does not provide, such as Timber.a and Timber.b. In the history interactor, the add log line also reads the alarm type through getValue(). As a result these classes cannot be built and exercised, for example in Robolectric tests against a real Realm. The interactors should log through Timber's standard levels, at a level that suits each message, and behave as before. That way storing, querying and removing history events, tags and locations can be run and checked.

Today the history interactor logs through two single-letter Timber methods. Timber.b appears at method entry and in the add line. Timber.a appears in two forms: with a plain message reporting the size of a query result, and with a throwable and a null message inside the catch blocks around the max("id") lookup. Why these names exist is unclear, but Timber's public API exposes levels named v, d, i, w, e and wtf. Code written against a and b will not build against the library. The tag setup and location interactors have the same pattern, so the fix has to cover all three, not just this file.

I don't want a blind rename, so I map by what each call does. The Timber.b calls announce an operation, such as "removeAllHistoryByMac" or the add line with the mac and action, or in getAllByMac report a result size. Those become Timber.d. The message-only Timber.a calls report result sizes inside the per-row branches of getVisibleHistoryEvents, getHistoryEventById, removeAllByMac, setPinInvisible, setPinNotes and the notes lookup. They are chattier, so they go to Timber.v. The Timber.a calls that take an exception sit in catch blocks for IllegalArgumentException and NullPointerException, so those become Timber.e. I keep the null message as it is, because the exception carries the information. I could collapse everything to one level, but the code already separates two message kinds from exception reporting, and keeping that split keeps the log readable.

The add log line also builds its action text with getAlarmType().getValue(). My working assumption is that AlarmType exposes getNameRes() rather than getValue(), so I switch the line to getNameRes(); I still need to confirm that against the enum before relying on it. The comment above that line still holds: the log dereferences the alarm type, so a null alarm type still throws before the transaction starts. The id logic stays as it is. It computes max plus one inside the same transaction, falls back to 0 when the query throws, and sets the id on the model. The "аddHistoryEvent" text begins with a \u0430 escape rather than a plain letter. It is odd, but it does not affect behavior, so I leave it alone.

Beyond this file, I make the same substitutions in TagSetupInteractorImpl: d at each method entry, v for the size reports. In LocationInteractorImpl the two catch blocks around max("mId") become Timber.e. Any other class that still calls a or b needs the same pass, so I should search the project for those names rather than assume these three are the only ones.

The edge cases are mostly in how logging could break behavior. The max query can return null on an empty table, which throws NullPointerException, and that now logs at error level. The id still stays 0, which is correct for the first row. Passing a null message with a throwable probably just logs the stack trace, but it must not throw. The size logs run only when results are loaded and non-empty, so the empty paths still return null as before.

A Robolectric test that opens the default Realm with schema version 2 and the app's Migration should pin this down. Adding two history events for one mac should give ids 0 and 1, and getAllByMac should return them newest first. The visible-events query should skip events whose pin is not visible. removeAllByMac should leave nothing behind, and setPinNotes should round-trip through the notes getter. Matching checks on tag and location ids cover the other two interactors.